When the pending outbound-without-order list in the JXC module comes back empty and no keyword or date filter is set, the whole refresh layout disappears behind the empty placeholder. The search bar attached to it goes too. The list area should stay visible with the empty view shown, so the screen remains usable.

In showEmptyViewOrEmptySearchView there are three outcomes. With no rows and a keyword, start time or end time set, the method only shows a toast. With no rows and an empty keyword, it sets tlrfl_refresh to GONE and shows id_empty_view with the default icon and hint. Any rows bring the list back. Hiding tlrfl_refresh is the problem, because the search bar hangs off that layout, and the user loses the controls along with the list. The same pattern shows up across the sibling JXC list screens, so I'm applying one consistent fix everywhere.

I'm keeping the branch structure and changing only that one visibility, so tlrfl_refresh stays VISIBLE next to the empty view. I'm not dropping the call entirely, because an earlier result could have left the layout in some other state. The comment above the branch needs the same correction. A test should check that with zero rows and no filters, both tlrfl_refresh and id_empty_view are visible.